The label lambdas for the tag action buttons check their row-scope receiver for null through an unclearly named helper, `S2.j_2.e`. That makes the intent hard to read and differs from the usual Kotlin convention. The check should use the standard Kotlin runtime parameter null check, with the same labels and no other change in behaviour.

Today both branches of `TagActionLabel`'s lambda cast their first argument to the row scope and pass it to `S2.j_2.e` along with the label "$this$TextButton". After that comes the skip rule: when `(changed & 17) == 16` and `composer.A()` allows it, the body is skipped; otherwise the label is emitted. The helper's name says nothing, and it is probably a parameter-null assertion. I want the call to say that outright.

The fix swaps both calls for Kotlin's `Intrinsics.checkNotNullParameter`, adds its import, and leaves the label strings and the skip logic untouched. I will not write a local wrapper, because the standard intrinsic is the clearest and matches what Kotlin itself emits. The same pattern appears in the other button and header lambdas, so I will convert those too, keeping each existing label such as "$this$Button", "$this$item" and "$this$ScreenHeader". One thing still needs a look: whether `S2.j_2.e` throws the same exception type and message as the intrinsic, because callers or tests might depend on it. I also need to find any remaining users of `S2.j_2.e` before deciding whether to keep it. A test should cover two cases. A null receiver must fail and name the parameter. A non-null receiver must reach unchanged skip-or-emit behaviour.